The kind-switched function object names its single parameter `p1`, and its KDoc refers to "p1" as well. The name says nothing about what the value is, and the same vague naming shows up in related lambda classes elsewhere in the project. I want the parameter to have a plain, descriptive name, with the documentation using the same wording, so the class reads clearly to anyone maintaining it. Every branch must keep exactly the same results and must still throw ClassCastException for a wrong argument type.

Right now `SwitchLambda` implements `(Any?) -> Any?` and picks its behaviour with `when (kind)`. Each branch reads a value out of `p1` with a cast: a `String` for kinds 0, 7 to 11 and 15, an `Int` for 1, 5 and 6, `Matches` for 2 and 3, `u.m_2<*>` for kind 4, kind 14, kinds 25 to 28 and the `else` branch, `KClass<*>` for 16, 22 and 23, and so on. Kind 20 only compares `p1` with null, and kind 19 ignores it. The class KDoc also says "casts p1", so the vague name is part of the documentation too.

The only problem is readability. `p1` is a positional placeholder. A reader has to work out from each cast what the value is, and the class doc repeats the placeholder. Because the argument really is different across branches, a single type-specific name won't fit. A neutral name like `argument` is honest, and the local bindings such as `currentId`, `password`, `scope` and `builder` can keep carrying the specific meaning.

I considered going further, for example splitting the class into one function object per kind, or giving each branch a typed helper. That would change the structure and the call sites, which is much more than this task asks for. The sibling classes are also getting renames rather than restructuring: in the Java `BranchLambda`, `state` becomes `composerArg` and `cb` becomes `navigate`. So I'll do the same kind of change here: rename the parameter everywhere it is used and update the KDoc wording. I'll leave the `when` arms, the returned values and the existing comments about negation overflow, the password rule and the random id range alone, because they are all still correct.

There is one Kotlin detail to check. The supertype's `invoke` names its parameter `p1`, so renaming it in the override can produce a warning about parameter names differing on override. More importantly, any caller that uses a named argument such as `invoke(p1 = ...)` on a `SwitchLambda`-typed reference would stop compiling. Most callers probably invoke it positionally through the function type, but I still need to search the project for named uses before I'm confident. A leftover `p1` inside the body would be a compile error, so the compiler will catch any use I miss.

The behavioural edge cases don't change, but they are worth stating. The nullable casts in kinds 17, 18 and 21 still accept null. Kind 21 still returns null for any element that is not a `ThreadContextElement`. Kind 20 still returns true only for null. Kinds 5 and 6 still leave `Int.MIN_VALUE` unchanged because the negation overflows. Kind 7 still needs at least 8 characters with a digit and a letter. Kind 15 still turns "tEAM" into "Team" and leaves an empty string empty. Passing a value of the wrong type still throws ClassCastException, which the KDoc keeps promising.

A test should lock down these results so the rename clearly changes nothing. It should check negation for kinds 5 and 6, including `Int.MIN_VALUE`. For kind 7 it should confirm that "abcdefg1" passes and that "abcdefgh" and "1234567" fail. It should check the capitalisation in kind 15, that kind 20 returns true for null and false for a non-null value, that kind 19 returns a value of at least 65536, and that kind 0 given an `Int` throws ClassCastException.